Setting up a brand-new TTLock door lock has no automated coverage. A landlord opens the lock-initialisation screen and picks the lock from a Bluetooth scan. The lock's ID then fills in, and the landlord names the lock, enters a service number and saves, which should register the lock and close the screen. None of this is exercised by the lock tests today, so a regression anywhere along it could ship unnoticed. We want an end-to-end test that walks this whole flow under Robolectric and confirms the new lock is scanned, initialised and saved.

The lock test class already covers lock management and the single-property view. It has helpers such as `await`, which runs `AppRun.until` while letting the clock advance, plus `list` and `fragments`. What it lacks is the TTLock initialisation path. That path spans two screens. `DoorTTLockInitActivity` is opened with a `door_type` extra, and tapping `rl_door_lock_name` starts `BluetoothListAcivity` for a result. The scan list returns the chosen device, and the init screen then has to show an ID in `tv_door_lock_id` before the landlord can fill `ed_lock_name` and `ed_service_num` and press `btn_save`.

The awkward part is the cross-activity result. Robolectric does not deliver `setResult`/`finish` back to the caller on its own. I need a small helper that first asserts the scan screen is finishing and then calls `shadowOf(caller).receiveResult` with the intent that started it and the done activity's result code and intent. Asserting `isFinishing` first keeps a silent non-finish from becoming a confusing failure later. The helper has to take the exact started intent, so the test captures it from `AppRun.next()` rather than building a fresh one. Opening that same intent with `AppRun.open` keeps the request consistent. I prefer this over faking the result intent by hand, because the test then checks what the scan screen actually returns.

Bluetooth scanning on modern Android needs location permissions, so I grant `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` on the application shadow before opening anything. Otherwise the scan likely bails out or asks for permission. Clicking `bt_connect_lock` should populate the scan list, and the first row's `rl_bluetooth` is the device to pick. Whether a row actually appears depends on how the scanner and lock SDK behave under test. That probably needs supporting fakes or shadows in other files, and I'll need to check them. The lock ID is likely filled asynchronously after the SDK initialises the lock, so I wait with `await` on the text length rather than reading it at once. Saving is likewise asynchronous, so I wait for `init::isFinishing`.

The test should establish three things: the scan screen finishes with a result, the init screen receives a non-empty lock ID, and a named lock with a service number can be saved, which closes the init screen. I use a fresh logged-in account, "13946000001", so this test doesn't collide with the existing lock-list test's data. The extra imports are `assertTrue`, `Manifest`, `TextView` and the two door-lock activities.